The font setup in the game canvas is hard to read and partly misleading. The two bold font fields sit under a stack of near-identical comments that repeat each other, and one of them wrongly calls size 8 "SIZE_MEDIUM". The fonts themselves are requested with raw numbers like 64, 1, 8 and 16, so a reader has to trust those comments to know what is meant. I want the font requests to say plainly what face, style and size they use, with only a short note where one helps. Rendering must not change at all.

Above the two Font fields, largeBoldFont and smallBoldFont, there are nine doc comments, most of them repeating "proportional face, bold style, small size". One says the large font uses SIZE_LARGE (16) "and SIZE_MEDIUM (8) below", which is wrong: in MIDP 8 is SIZE_SMALL. The calls themselves are Font.getFont(64, 1, 16) and Font.getFont(64, 1, 8), and initXS does the same with Font.getFont(64, 0, 8) plus a one-line "Proportional, plain, small" note. The comments are only there because the numbers mean nothing on their own, and once there are that many they contradict each other.

The fix is to use the named MIDP constants, Font.FACE_PROPORTIONAL, Font.STYLE_BOLD or Font.STYLE_PLAIN, and Font.SIZE_LARGE or Font.SIZE_SMALL. Then the arguments describe themselves and the comment pile can go. The one useful fact worth keeping is that smallBoldFont is used for every text label drawn here, so I keep that as a short line comment. The alternative of trimming the comments to one correct doc comment and leaving the literals would still leave the reader checking numbers against the spec. drawImageTopLeft already uses this approach: it passes Graphics.TOP | Graphics.LEFT instead of 20. Its comment still explains that "20 is Graphics.TOP | Graphics.LEFT", which is stale, so I drop that half and keep the note that null images are skipped.

This does not change behaviour. The MIDP constants are compile-time values equal to the literals: 64 for proportional, 1 for bold, 0 for plain, 16 for large and 8 for small. The fields keep their names and types, and lineHeight in initXS is still font.getHeight() - 7. Other places in the class may call Font.getFont or drawImage with raw numbers too. Those still need a look, but this task only covers these three spots.

A test should check that largeBoldFont, smallBoldFont and font report the same face, style and size as before: proportional and bold at large and small sizes, and proportional plain small. It should also check that lineHeight and the drawn layout come out identical.